The service hard-codes HTTP status numbers: a hand-rolled 507 constant in the protected-object service and a bare 401 in the bearer authentication challenge. We want these statuses to come from a standard, named source, so their meaning is clear and there is no local duplicate to keep in sync.

Right now ProtectedObjectService declares a public static INSUFFICIENT_STORAGE = 507 with a comment, and the write path throws a WebApplicationException with it when stagingSpace.isSpaceLow() is true. BearerAuthenticationMechanism passes a literal 401 into ChallengeData. Both are magic numbers. The local constant duplicates something a library already provides, and it is public, so other code may depend on it. Netty's HttpResponseStatus, which Quarkus probably already brings in, has INSUFFICIENT_STORAGE and UNAUTHORIZED. Calling .code() on them gives the same ints, so behaviour should not change.

I use HttpResponseStatus and not jakarta's Response.Status. Response.Status has no 507 entry, so I would still need a local constant for that one. Using Netty in both places keeps one source. Because the constant is public, I still need to check that nothing else refers to ProtectedObjectService.INSUFFICIENT_STORAGE before I delete it. Tests should pin down that low staging space gives a 507 response and that the auth challenge gives a 401 with WWW-Authenticate set to the scheme.